The Indonesia home screen has a cluster of robustness problems. Banner auto-scroll and page listeners pile up on every reload and keep running after the screen is gone. Access-denied errors from the wallet SDK can loop endlessly. A decimal cash-point value leaves stale labels. Colouring text crashes below API 23. An empty wallet card list crashes. The pay button stays disabled after a login failure or an invalid session. Granting location permission does not continue the payment. A logged-out refresh spins forever. A failed FCM token upload is treated as saved. All of these should behave correctly.

Several unrelated faults share this fragment, so I am treating them as one cleanup. The most visible is the banner. Every time banners load, the code adds a fresh anonymous OnPageChangeListener to bannerViewPager and calls autoSwipe, which creates a new Handler and Runnable without cancelling the old ones. After a few pull-to-refresh cycles the pager carries duplicate listeners and several auto-scroll loops. onDestroy also never removes the callback, so the runnable outlives the view. I will keep a reference to the listener in a field, remove it before adding the replacement, and call removeCallbacks(runnable) both at the top of autoSwipe and in onDestroy. Reusing one Handler would also work. Cancelling first is the smaller change, though, and leaves autoSwipe's existing structure alone.

The wallet SDK retries are the riskier part. In initSdk's access-denied branch the code clears any stored login ID, re-shows the progress dialog and calls initSdk again, whether or not there was a login ID to clear. If the SDK keeps denying access, this recurses forever. I will move the dialog and the retry inside the "login ID present" check. The retry happens only when clearing the ID actually changed something, and a denial with no ID ends the flow. The auto-login path cannot use that trick, because its comment explicitly wants a retry with an empty login ID so it can reach performLoginWallet. So I will add a boolean that permits exactly one repeat. It is set before retrying, reset after a second failure, and reset on success, so a later, unrelated attempt gets its own retry.

Several paths leave the UI stuck. When the wallet login fails, the progress dialog closes but makePaymentByMssPayLayout stays disabled. The same happens on the invalid-session route to login, which does not dismiss the dialog either. Both need the dialog dismissed and the button re-enabled. On a logged-out first load, the banner step hides the progress bar but never shows layoutHomeComponentsContainer and never stops swipeRefreshLayout. The failure branch also leaves the spinner running. onRequestPermissionsResult ignores request code 111, which is probably the location request made before MSS pay. If either fine or coarse location is granted, it should continue into performMssPay.

There are also crash and data fixes. Long.parseLong on cp_available throws for values like "12.5", and the catch leaves both labels stale. Parsing as a double and letting DecimalFormat's "#,###,###" pattern round to a whole number keeps the display whole without failing. mActivity.getColor needs API 23, so I will use ContextCompat.getColor. The wallet card check calls get(0) on a list that may be empty, so I will add an isEmpty guard. In touch, the failure branch writes fcmTokenLocal into FCM_NOTIFICATION_TOKEN_PREF, which probably makes a later login think the token is already registered. Dropping that write lets it be sent again, and the doc comment needs to match.

The comments near each change describe the old behaviour ("must be a whole number", "each further access-denied result repeats"). I will rewrite them so they do not contradict the code.

Tests should pin down a few things. Repeated banner loads should leave one listener and one pending runnable, and none after onDestroy. A persistent access denial in auto-login should call initSdkWithAutoLogin exactly twice in total. initSdk should stop when no login ID is stored. A cp_available of "12.5" should update both labels. An empty card list should not throw. The pay button should be enabled after a login failure and after an invalid session. Granting location under code 111 should reach performMssPay.